The navigation pager item view still reads the current user's id through the old user-info singleton. The user layer now goes through UserManager, and the other pages already use it. This view has to follow, or it won't compile and may read stale user state.

Right now the Navigation1NPagerItemView constructor registers on the EventBus. It then asks UserInfoManager.getInstance().getUserInfo() for the current user and copies its id into userId when that call returns something. The address pages and the select-address view are switching to UserManager at the same point. UserManager exposes getUserInfo() with the same shape, returning an object that has an id. So the fix here is a straight swap of the import and the two call sites. I keep the null check and the read-once behaviour described in the comment: userId stays null for a logged-out user and goes into the recipe requests as-is.

Other call sites renamed methods, such as needBindPhone becoming isNeedBindPhone and add/remove listener becoming register/unregister. This view uses only getUserInfo, so nothing else here needs to change. I should still grep for any remaining UserInfoManager references in this file. A test should check two things: a logged-in user's id is picked up at construction, and userId stays null when getUserInfo returns null.